When a Bible chapter cannot be loaded, the app has no way to report "no chapter" through the chapter-loading callback; the type only allows a real chapter. A failed load should come back as a clear "nothing loaded" result that the Bible screen can handle, instead of a fake chapter or a crash.

Today `LoadBibleChapterCallback` implements a suspend function type from `(BibleIndex, BibleBook, Int)` to a non-null `BibleChapter`. It just forwards to `viewModel.loadBibleChapter` and returns that result unchanged. I am making the view model's loader return null when a chapter can't be fetched, probably on network or HTTP errors. For that to compile and mean anything, the callback has to return `BibleChapter?`, in both the implemented function type and the `invoke` override. The doc comment still holds, because the view model's value passes through as-is, null included. I don't want to keep the type non-null and either throw or make up an empty chapter. An empty chapter would look like a real chapter with no verses, and callers couldn't tell it from a failure.

Whatever consumes this callback, likely the Bible browsing UI, now gets a nullable result. It needs a look so that null leads to an error or empty state and not a `!!`. A test should pin down two things: `invoke` returns exactly what the view model returns, and it returns null when the view model reports nothing.